The adapter called QuizNotesAdapter drives two different lists: answered quiz questions on the quiz results screen and word notes on the word detail screen. Its name suggests it only handles notes, which misleads anyone reading the quiz code. Rename it so the name covers both roles.

Today QuizActivity builds the results list with the no-argument QuizNotesAdapter constructor. That constructor sets viewType 0, which lists answered quiz questions, and the activity sets host to itself. WordDetailTask uses the three-argument constructor, which sets viewType 1 for word notes. The class already does both jobs, so the flaw is only in the name. Splitting it into two adapters would be the deeper fix, but that reaches into the view holders and the task code. I am choosing a plain rename to QuizResultsOrNotesAdapter, which changes no behaviour.

In QuizActivity that means updating the import and the type of the local adapter. The same swap is needed in every other file that names the class, including the javadoc in NoteClickListener, QuizViewHolder and NoteViewHolder. Those comments should also point at onCreateViewHolder rather than the unclear f. The existing test should still hold: the adapter shares the list that restart() clears in place.